RulesTest reads the ten lane speeds through a helper that lives inside BlueTTest. This couples one test class to another's internals. The lane-speed snapshot should be available from the shared test support so that any test can use it without reaching into BlueTTest.

Right now `speedModRaisesOrLowersEveryLaneTogether` calls `BlueTTest.speeds()`, a package-private static that builds an array from the ten `DrawingS` lane fields (`speedn` through `speede3`). BlueTTest uses the same helper in its `setUp` and in its slowdown assertion. Test classes borrowing from each other is fragile. If BlueTTest is reorganised or deleted, RulesTest breaks for no reason of its own. The shared `Phone` helper already holds common setup such as `fresh()` and `startGame()`, so the speed snapshot belongs there too.

I'll move the method to `Phone` unchanged, keeping the same field order, since the tests compare arrays by index. Then I'll point both RulesTest and BlueTTest at `Phone.speeds()` and drop the copy in BlueTTest. The assertions stay the same: every lane changes by exactly +1 or -1 together, and `speedn` is checked directly. Separately, a GameTest wait loop is simplified at the same time, which has no effect here.